Releasing the floating window icon after dragging it is treated as a tap. Moving the icon around the screen and letting go opens the user center page, as if the user had clicked it. A real tap should still open the page. A drag that ends somewhere else should only move the icon and open nothing, so users can reposition the float without side effects.

The touch listener in FloatUtil stores the finger's offset inside the icon on ACTION_DOWN (widget_x, widget_y). On ACTION_MOVE it sets layoutParams.x/y from raw_x/raw_y minus that offset and calls updateViewLayout. On ACTION_UP it only resets raw_x and raw_y to 0. raw_x/raw_y are probably filled from the event's raw coordinates before the switch. The listener probably does not consume the event, so the view's own onTouchEvent still receives ACTION_UP and fires the click, whether or not the finger moved.

I will record the raw position at ACTION_DOWN in new down_x/down_y fields. On ACTION_UP I compare the current raw position with them against ViewConfiguration's scaled touch slop. If either axis moved more than the slop, I turn the event into ACTION_CANCEL before it reaches the view. Consuming the up event instead would leave the view's pressed state uncleared. A cancel lets the view reset its pressed state without calling performClick. The slop check has to run before raw_x/raw_y are reset to 0.

The test should dispatch real touch events, not performClick, and keep the local position fixed while the raw position changes. A down then up at the same point must still open PayActivity. A down, a move to (200, 300), then an up there must move the icon and start no activity.